Many click, dialog and callback handlers start each branch with an unused local that reads MainActivity.initMarker. It does nothing and just adds noise, and in some classes it is the only reason MainActivity is imported. Please clean these handlers up without changing what they do.

In ItemClickListener.onClick, every branch starts by assigning MainActivity.initMarker to a local called marker. Nothing reads it afterwards. The branches then do their real work: mode 0 launches ConfirmDeleteCoroutine, mode 1 works through the CacheManager, and the default branch handles the view. The same leftover appears in ItemMenuClickListener, DialogActionListener, DeleteConfirmListener, ConfirmDialogListener (including its empty false-flag branch), ResultHandler, UriOpenListener, ContactPickCallback and others. Removing the local in every branch leaves the behaviour as it is. One caveat: reading the static field could trigger MainActivity's class initialisation. These handlers probably run only after the activity exists, but initMarker's declaration is worth a quick check before deleting it.

The fix is to delete the declarations outright rather than mark them unused or suppress warnings. Where MainActivity was imported only for this read, as in DismissCallbackListener and PromptConfirmListener, the import goes too. ItemClickListener still uses MainActivity in its default branch, so its import stays. A test should confirm that each mode still dispatches to the same action.